The view binding classes, including the one for the add-to-cart reminder center dialog, implement an interface with the unclear name a_2 from package r4. They should implement the standard AndroidX ViewBinding type. That makes the bindings recognisable and usable with generic helpers and base classes that expect ViewBinding.

Today OrderDetailsCenterDialogAddToCartReminderBinding implements r4.a_2. Its role is clearly a view binding: it holds a non-null ConstraintLayout root and the looked-up children. Because the interface's name is unclear, readers and tooling cannot see that this class is a ViewBinding. Code typed against androidx.viewbinding.ViewBinding also cannot accept it unless a_2 is that type. The same pattern runs across many bindings and generic helpers, and MvvmBaseActivity bounds V by r4.a_2.

I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and keep the rest of the class as it is. I expect getRoot to still satisfy the interface. I'll do this consistently with the other bindings, and with the MvvmBaseActivity bound, instead of adding an adapter or keeping a_2 as a parallel type. In the Kotlin lambda helpers, aliasing the import as a_2 keeps their bodies unchanged. Any remaining r4.a_2 users still need a look. A compile check plus a test that the binding is a ViewBinding whose getRoot returns the ConstraintLayout would pin this down.